The click and key actions in app.list, including SelectTabAction, are typed against the unclear base class e5.i_2 and interface d5.a_2. They return t4.k_2.a. They should be standard Kotlin no-argument lambdas that any caller expecting a Kotlin function can invoke directly, without knowing those opaque types.

Today SelectTabAction extends e5.i_2, implements d5.a_2, and exposes its work through s0(). That work is calling b() on the w_2 at index $pos in SpacingCalculator.itemStates and returning t4.k_2.a. The names give no clue that this is a zero-argument callback returning Unit, so anything consuming these actions is tied to those odd types. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename s0 to invoke, and return Unit.INSTANCE. The body stays the same.

Keeping the old types and only renaming the method would leave callers dependent on d5.a_2, so a partial change gains nothing. The other actions (SlashKeyAction, ResetAction, DismissAction and the rest) need the identical conversion. Any call site invoking s0() or storing d5.a_2 probably needs updating too; I still need to check those. A test should confirm that invoke() triggers b() on the item at $pos and returns Unit.INSTANCE.